The geofence setup code in EBPSdkIF is hard to follow because its variable names say the wrong thing. In the method that wraps a push area in a circle, the bounding-box extremes are called left/right/top/bottom, but left and right hold latitude and top and bottom hold longitude. A comment has to warn readers about this. The method parameters and the distance helper's locals (my, mx, dx, mu, meu, eu, e) are just as cryptic. Please rename everything so the names match what each value holds. Behaviour must not change.

setCircular takes a polygon string and a geofence id, and its parameters are named pushArea and message. It strips the parentheses, splits on commas, and for each "lat lon" pair tracks extremes in four doubles. left and right start at 90.0 and -90.0 and take Math.min and Math.max of latitude. top and bottom start at -180.0 and 180.0 and take Math.max and Math.min of longitude. So the names are rotated relative to what they hold, and the existing comment has to say so. The centre is the midpoint of that box. The radius is the largest calcDistance from the centre to any point, after values above 90 or 180 in absolute size are divided by 36000. The geofence gets the second parameter as its request id.

The problem is purely readability. Anyone reading left/right as longitude would misjudge the bounding box, and the parameter name message hides that the string becomes the Geofence request id. calcDistance is worse: my and mx are the two latitudes in radians, dx is the longitude difference, mu is the mean latitude, meu and eu are constants, and e is the squared eccentricity. None of that is readable from the names.

I rename by meaning and keep every expression intact. The extremes become minLat, maxLat, minLon and maxLon, each taking over the old initial value and its min or max call. The misleading half of the comment goes, and the part about the first valid point replacing the seeds stays. The parameters become polygon and requestId. The second-loop temporaries w_lat and w_lon become pointLat and pointLon. In calcDistance I use lat1Rad, lat2Rad, lonDiffRad and meanLatRad, plus meridianNumerator, equatorialRadius and eccentricitySquared for the constants. I keep w, m and n, since the comment already names m as the meridian radius and shows n in the east-west scale factor. The comment below the formula should mention the new names rather than my, mx and dx. I considered turning the constants into static finals, or swapping the two sqrt expressions in n and w for a shared value. Either would touch more than naming and could shift floating-point results, so I leave them as they are.

The order of operations matters. Each rename must land on the same operand in the same position. In particular, the old top now maps to maxLon and the old bottom to minLon, and the centre longitude is still the average of the two. lonDiffRad stays lon1 minus lon2. Since it is squared, the sign does not matter anyway. The 36000 scaling in the second loop applies only to the radius points, and I keep it that way. I don't touch the first loop's parsing either, beyond the names it writes to.

These are local names and private method parameters, so no callers need edits. Callers pass their arguments by position, and the request id still comes second. The remaining comment about the request id being the area name, with an optional "(aN)" suffix, is still accurate.

For tests, a fixed polygon string should produce the same centre, radius and request id before and after the renames. A pure-latitude check with calcDistance is also worth having. Two points 0.001 degrees apart near the equator should come out around 110 m, as the comment states. A point pair spread only in longitude would catch any accidental swap between the latitude and longitude extremes.